The cart test that checks the goods-group footer is flaky. It waits for the cart's count to read "(3)" and then reads the list once. The count can appear before the list has built its groups, so that single pass sometimes finds no footer and fails on the subtotal check. The test should wait until a group's footer is actually present in the list before checking which footer blocks are visible, so it passes reliably.

Right now the test waits on `tvCount` showing "(3)" and then scans `swipe_target` a single time. It goes a screen at a time, for at most 30 turns, scrolling by the list's height. It stops once the first child and its top stop changing. Any child holding `tvGotoHome` has its blocks collected through `footerBlocks`. Then it asserts that "ll_subtotal" is in the result. The count and the list are not filled in together, so the count can be ready while the groups are not. In that case the one pass sees no footer and the assert fails.

I'll move the whole scan inside the existing `await` helper. It is already used for the count, it retries, and it treats a null return as "not yet". Each attempt builds a fresh list. It scrolls back to position 0 and calls `idle()` first, so a retry after an earlier scroll still reads from the top. The scan loop also has to guard on `getChildCount() > 0`. Otherwise `getChildAt(0)` would be null on an empty list and `getTop()` would throw, where it should simply return null and be retried. An attempt returns its collected list only when it contains "ll_subtotal". The await's description then serves as the failure message in place of the old assertTrue.

The check after the scan stays the same. It removes the subtotal blocks and expects nothing else left. A good test of the fix runs this repeatedly and checks it no longer fails when the groups bind late. When it passes, it should have proved both things: a footer really appeared, and no unexpected footer blocks are visible.